The generated view binding classes in the carsharing module, such as the one for time_spinner_end_time_embedded_mobile, depend on lookup helpers and a ViewBinding interface from odd, non-standard packages (kd, v5, views) instead of the AndroidX view binding library. That couples the bindings to code that is unclear in origin and inconsistent across files. I want every binding to use the standard AndroidX ViewBinding interface and its child-view lookup, with the same fields, the same checks and the same missing-id reporting as today.

Each binding's bind method walks the layout's ids in a fixed order inside a labelled missingId block. For every id it sets the local id, looks the child up under rootView, and breaks out on null, so the first absent id is the one reported. The lookup today goes through kd.ViewFinder.findViewById(id, rootView), or in the payment breakdown binding through views.ViewLookup with the same signature. The class implements v5.ViewBinding. Neither of these is the AndroidX library type, and the two helper names show the setup has already drifted between files.

My plan is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) at every lookup. The argument order is reversed compared with the old helpers, so I have to swap it at each call. Getting it wrong would not compile, because id is an int and rootView is a View. I keep the casts, the null checks, the labelled break and the local-id bookkeeping exactly as they are. In this file that covers btnLeft, btnRight, guideline, textShare (bound from R.id.text_share), tvDate and tvTime. The uncast dividerGradient lookup in the selection dialog binding needs the same call with no cast added.

The same edit has to go to the map parking item, distance saldo warning, selection dialog and payment breakdown bindings, and probably to other bindings too, so I should search the module for every remaining use of ViewFinder, ViewLookup and v5.ViewBinding. The module's build file probably needs the AndroidX viewbinding dependency, which I still need to check. Something should also confirm that callers typed against v5.ViewBinding still compile. A test should inflate each layout, bind it and get every field back non-null. It should also remove one id and check that the exception still names the first missing id in the declared order.